The main screen reacts to results coming back from the evaluation editor and the returned-item screen, and to EventBus events, by matching hard-coded numbers such as 11, 12, 13, 14 and 10. Nobody can tell what those numbers mean without hunting through other classes, and if a sender ever changes its code, the main screen silently stops reacting. The checks should refer to the meaning defined by the sending side, so the contract is explicit and stays in sync.

In onActivityResult, MainActivity branches on raw result codes. For REQUESTCODETOEDIT it uses 11 to switch to the customer-service tab. It uses 13 to select the pending-submit tab and call onlyUpdateDraft, and 12 to do the same but call updateDraftAndUpLoad. For REQUESTCODBACK it uses 14 to call updateUploadAndBack. onEventReceived also checks event id 10 to finish and open WebViewActivity with "from" set to "main". The only hints at what these numbers mean are the Chinese comments. The codes are really set by EditEvaluationActivity and ReturnedActivity, and the event id by whoever posts it, so the receiver is duplicating knowledge it doesn't own.

I want the codes owned by their producers. The edit codes become named constants on EditEvaluationActivity: RESULTCODE_SERVICE, RESULTCODE_SAVE_LOCAL and RESULTCODE_SUBMIT. The back-submit code goes on ReturnedActivity, and the login-failure event id goes on the shared Global util, since an event bus id isn't tied to one activity. I considered putting local constants in MainActivity, but that would only rename the duplication. Referencing the senders' constants means a change on their side carries through. MainActivity only needs the Global import; the two activities are probably already imported.

Those constants must exist in the other classes with the same numeric values as today, 11, 13, 12, 14 and 10. I also still need to check that the setResult calls and the event post use the constants rather than literals, or the contract is only half fixed. Behaviour must stay identical. A quick check is that each path still lands on the right tab and calls the right fragment method. A login-failure event should still finish the activity and open the web view.